The StartHost harness boots the app under Robolectric's default phone-like configuration, but the app is a TV app, so what it renders, including the optional PNG, does not match a real TV screen. When its run fails, main only turns that into exit code 1 and the reason is lost. It should run as a landscape TV and print why it failed.

StartHost is a JUnit test class with a main method. main optionally sets the start.png system property, runs the class through JUnitCore and exits 0 or 1 depending on wasSuccessful. The class has only @RunWith and @GraphicsMode(NATIVE), so Robolectric picks its default device. For a TV app that is probably the wrong screen size, orientation and UI mode. Layouts, focus movement under the DPAD keys in KEYS, and any PNG capture then don't match a real box. Because the JUnit Result is thrown away, a failed run gives only a bare non-zero exit, with no message and no stack.

I'll add a class-level @Config with qualifiers w960dp-h540dp-land-television-xhdpi. At xhdpi that is 960 by 540 dp, so the capture is 1920 by 1080 pixels. I'm keeping it on this class only, since the other Robolectric tests such as PagesTest and UpdateTest don't set it, and I don't want to change their environment. In main I'll hold on to the Result, print each failure's getTrace to stderr, then exit from wasSuccessful as before. A quick check is to confirm the saved PNG has TV dimensions, and that a deliberately failing assertion shows its trace on stderr.